The UI widgets still refer to the old names of the shared drawing-surface type and the alignment anchor enum. ImageTextPanel, like its sibling panels and dialogs, should use the current names so the UI builds and renders exactly as before.

Right now ImageTextPanel takes a StencilDrawer in its constructor and hands it to GameView. In draw it sets the owner's colour to half alpha and draws the "mainimg/95" nine-patch over the panel's bounds anchored with Align.A_7. It then resets the colour so the label is not dimmed, and calls super.draw. The drawing type and the anchor enum are being renamed to Canvas and Tier, and the same rename is happening across NoticePanel, ClaimDialog, RewardDialog, TabbedPane, MenuButton3 and others. So this panel has to follow, or it will reference names that are going away.

I am doing a straight rename, not keeping a thin StencilDrawer subclass or a deprecated alias. A shim would leave two names for one concept in every widget signature. The behaviour must stay identical: the same A_7 anchor, the same half-alpha tint, and the reset before the children draw. I still need to confirm that GameView's constructor accepts Canvas and that Tier.A_7 means the same corner anchor Align.A_7 did. A check should pin down that the build succeeds and that the panel's background still renders dimmed at the same position while the label draws at full opacity.